The vehicle-number details screen no longer builds. It still imports the old package locations for the API client, trip repository, models and preference/string utilities, which the rest of the app has moved to data, data.model and util. Its map, fragment, Gson and marker calls use short names that do not match the library APIs. Its callbacks use method names and an argument order that no longer match the client interfaces, so a status response can be read as the wrong string. The screen should compile again and keep its current map and refresh behaviour.

The activity fetches a bus's live status by vehicle id through ApiClient.post, parses the body with Gson into a list of VehicleStatus, and reads only element 0 to fill the views and place a single bus marker. Tapping through opens TripDetailsActivity via TripRepository.getTripDetails. All of that logic is sound. What breaks it is the code around it. The imports still point at the d, d.q and f packages, but other screens already import ApiClient, TripRepository and the models from data and data.model, and AppPrefs, PrefsHelper and StringUtils from util. I repoint the seven imports to those packages and leave the classes unchanged.

The second problem is a set of calls with unclear single-letter names: m().a(R.id.map) to find the map fragment, googleMap.c() with a, b and c setters, googleMap.b(...) to move the camera, busMarker.d(), and the TypeToken's b(). None of these exist on the public Fragment, Maps or Gson types. I map each to its real meaning. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The TypeToken call becomes getType. The marker call becomes remove, because the comment there says the old marker is dropped before the new one is added. The camera calls become moveCamera, not animateCamera. Both camera moves are plain jumps, first to the wide view at zoom 11 and then to the bus at zoom 14, and I do not want to add animation here. The companion live-location screen has the same a/b pattern on getUiSettings, and there it becomes setMyLocationButtonEnabled and setMapToolbarEnabled. That matches this file's comment that two UI settings are turned off before the first marker. So c().a(false) becomes setMyLocationButtonEnabled(false), c().c(false) becomes setZoomControlsEnabled(false), and the later c().b(true) becomes setMapToolbarEnabled(true). I keep those boolean values exactly as they are.

The callbacks need the most care. ApiClient.ApiCallback now declares onSuccess and onError, each taking the response or message first and the api name second. Other callers already use onSuccess(response, apiName). This file names its parameters (requestId, response). Java binds parameters by position, so today the response variable would actually hold the request name, and Gson would try to parse that name as a list. I swap the parameter order to (response, requestId) and (message, requestId) so the body is parsed. The TripRepository callback's onResponse becomes onSuccess. I should confirm that TripRepository.ApiCallback really declares that name.

I considered adding shims in the old packages so the stale imports would resolve. That would keep two homes for the same classes and still leave the positional argument bug in place. Fixing this call site is smaller and clearer.

Edge cases stay as they are. An empty body still leaves the previous list and views untouched. A flag other than "1" still shows the no-data text. An empty latitude or longitude still skips the marker and shows the "Vehicle location not found" toast. updateMapMarker still returns early while googleMap is null, and setupMap only requests the map when it is null.

A test should confirm the module compiles against the current data and util packages. It should feed the ApiClient callback a JSON array as the first argument and an api name as the second, then check that vehicleStatusList is filled from the first argument. It should also check that a refresh replaces the marker rather than stacking a second one, and that a TripRepository success starts TripDetailsActivity with the "details" and "flag" extras.